When device parameters are missing, the music screen stays open half set up, with no listeners, adapters or connection. Separately, tapping play on a remembered track flips the button to playing even when the SD card status rules playback out. Both leave the UI in a misleading state.

In the setup path, when DeviceManager.getInstance().deviceParams is null, the method simply returns. The listeners, adapters and connect call that follow never run, so the user sees a screen that looks alive but does nothing. The existing comment already admits this. A screen that can't work shouldn't stay up, so I'll call finish() before the return and reword the comment to match. That's simpler and more honest than trying to build the rest of the UI without the parameters it reads, like getMusicCyclical.

In the play-button handler, when the tag is NO_VALUE and currentMusicUrl isn't empty, updatePlayButton(1) runs before onItemSelected. That means the button shows playing no matter what happens next. I'll call onItemSelected first. If sdStatus is still 0 afterward, I'll return without touching the button or musicAdapter's showCover and playingId. I still need to check what onItemSelected does when sdStatus is 0, probably that it shows a prompt instead of playing. A test should pin down that the button and the adapter cover stay unchanged when sdStatus is 0, and that the activity finishes when deviceParams is null.